The view names on the remote-setup success screen are hard to work with. Several are misspelled ("Sucess"), they mix prefixes like edt, tv, layout and linear with no pattern, and some hide what the view is for. The field that holds the brand for manually learned remotes is named as if it were a protocol label. Anyone changing this screen has to open the layout to work out which field belongs to which library mode. The names should say clearly which mode and purpose each field or container serves. The screen's behaviour must not change.

The activity reads and writes a set of views through its view binding. There are three name fields, one for each library flavour: edtNameBrandLib, edtNamePrivateLib and edtNameLearnManual. There is a model field, edtModelLearnManual, and two brand fields, tvGroupProtocolSucess and edtBrandLibNameSucess. Three containers are switched by updateLibraryModeViews: layoutBrandLibrarySucess, linearPrivateLibrarySucess and layoutLearnBrandSucess. The logic is fine. The trouble is the naming. "Sucess" is misspelled. The prefixes describe widget type, and not consistently. The "tv...Protocol" view is really the brand field on the manual-learning path: getBrandProtocol sends its text as the protocol, the brandName observer writes brand names into it when isFlagSet() holds, and showSelectedBrand writes the selected brand into it.

I want one scheme that reads as purpose, then mode, then kind. The name fields become nameBrandLibEdit, namePrivateLibEdit and nameLearnManualEdit, and the model field becomes modelLearnManualEdit. The brand fields become brandLearnManualEdit and brandPrivateLibEdit. The containers become brandLibContainer, privateLibContainer and learnManualContainer. With names like these, getRemoteName and updateLibraryModeViews can be checked against each other at a glance. That matters because the comment in getRemoteName asks that both functions be kept in step whenever a mode is added.

The binding class is generated from the layout ids, so I could rename the Kotlin references only by aliasing. I won't do that. Renaming the ids in the layout is the real fix, and the activity then just follows the generated names. That means the layout file has to change along with this class. Any other place that uses these ids also needs a look, such as instrumentation tests, other layouts that include this one, or constraint references inside the same layout. A leftover old id would break the build, or break a constraint without a warning.

Nothing else should move. The remoteDevice observer still fills all three name fields and styles the brand field by lib type. The brandName observer still writes to the learn-manual brand field only when isFlagSet() and the name is non-null, and it always writes to the other brand field, falling back to the "other" string. getBrandId still compares each brand name against both brand fields. getBrandProtocol still returns null when the learn-manual brand text equals other_item. The focus and validating-watcher hookups in onPrivateLibListener, onTextChangeLearnManualAction, onTextChangeBrandLibAction, onModelChangeAction and the text-change listeners attach to the same underlying views under their new names.

One risk is swapping two similar names while renaming, for example pointing PRIVATE_LIBRARY_MODE at the brand-library name field, or crossing the two brand fields in showBrandSelectSheet. A wrong pairing would still compile and would quietly submit the wrong name or brand. So I'll go mode by mode in getRemoteName and updateLibraryModeViews and check that each mode reads the name field inside the container it makes visible. For the brand fields I'll confirm that the isFlagSet() branch always uses the learn-manual one.

A test should fix the observable behaviour for each TryRemoteMode. The right container should be visible and the others gone. The submitted name should come from the visible field. In manual-learning mode, the brand label should turn into a null protocol when it shows other_item and pass through as text otherwise. A quick check that the layout inflates and every binding reference resolves will catch any id the rename misses.